The members injectors for RegisterFragment and its sibling screens implement the raw MembersInjector type and take a plain Object. Any caller can pass the wrong class and it compiles, then fails at runtime with a cast error. Each injector should accept only its own target type.

Right now RegisterFragmentMembersInjector implements the raw MembersInjector, so injectMembers takes an Object and casts it to RegisterFragment before handing it to injectRegisterFragment. The cast is the only type check. Passing the wrong object fails with a ClassCastException at runtime, and the compiler cannot catch it. Callers also lose the generic type when they hold the injector as a MembersInjector.

I'm parameterizing the interface as MembersInjector<RegisterFragment> and changing injectMembers to take a RegisterFragment directly, which makes the cast unnecessary. I'm applying the same change to the SignInFragment, BaseFragment, AccountFragment, ChangeMailDialog and ChangePasswordDialog injectors so they stay consistent. I keep the field-setting order and the providers unchanged, since only the typing is wrong.

Call sites that store these injectors as a raw or wildcard MembersInjector still need a look. Some may now need a type argument or may raise unchecked warnings. A test should confirm that injecting a RegisterFragment still fills the three shared BaseFragment fields first and the presenter after them.